The generated form classes name their leading Form constructor parameter inconsistently. It is `form` here, `inForm` on the page, and `f` in other groups. That makes the constructors harder to read side by side and harder to search. The parameter should have one descriptive name everywhere, so it is clear that the same root form is threaded through every child node. Behaviour must stay identical.

Right now the Tjenestepensjon2 group takes the form as `form`. It forwards `form` through `this(...)` with a `(String[]) null` name, then to `super`. It also passes `form` into each of its three children: two Field__RadioBoolean at indexes 63 and 66 with the trailing 0, and a Field__StandardString at 69. Sibling classes use `inForm`, `f`, or `form` for the same role. Nothing is broken. The value is always the root Form handed down from the page, and the varied names hide that. I am renaming it to `formRoot` in both constructors. A shared base type or a helper would be more machinery than a naming cleanup needs, and a plain rename keeps each generated class self-contained.

The rename must be consistent inside each constructor. A missed use would fail to compile rather than misbehave, because `form` is not a field these classes declare. I should still check whether any base class has a `form` field that a stale reference could silently pick up. The node indexes, the trailing 0 arguments, the cast, and the order of setting `name` after delegation all stay the same. The same rename applies to Tjenestepensjon1, the page, and the B1084 and B1123 groups. A test should confirm that construction still produces the same subNode types and indexes, and that each child receives the identical Form instance.